The watch face's setup and drawing code does redundant work. It parses hex strings for plain black and white, builds a fresh sans-serif typeface for the date text instead of reusing the shared one, and re-queries the bounds size when painting the ambient background. Please tidy this up with no visible change, because the draw path runs often and battery matters on a watch.

Right now `makeTextColor` and the ambient paint setup call `Color.parseColor` with "#FFFFFF" and "#000000". Those values are exactly `Color.WHITE` and `Color.BLACK`, so the constants give the same ints without parsing a string each time the text colour flips. The date paint calls `Typeface.create(Typeface.SANS_SERIF, Typeface.NORMAL)` on its own. I'll point it at `NORMAL_TYPEFACE` so it uses the same typeface object as the rest of the face. I still need to check that this constant is declared in the class and really is the normal sans-serif face, so the date text looks the same.

In `onDraw`, the ambient branch calls `bounds.width()` and `bounds.height()` again. The non-ambient branch already talks about the surface size, and `width` and `height` are probably locals taken from `bounds` earlier in the method. I'll use them so both branches agree on one size. Before relying on that, I need to confirm those locals are assigned from `bounds` before the ambient check and are not scaled or offset. Otherwise the black rect might not cover the whole screen. This is pure cleanup, so there is no new behaviour to test. A rendering check in ambient mode, and in light and dark text modes, should show the same output as before.